On a kids profile, the search tab's characters row stays empty because nothing loads characters into the search state. It should show the characters the discovery characters endpoint returns, reload them on retry, and have a shell test covering this.

Right now L1SearchViewModel has no characters source. The state keeps its empty characters list, and reloadCharacters only re-runs the profile collection through refreshEvents. observeSuggestions does fetch the first page from getCharacters, but it maps to CharacterItem view items, probably not what the search row expects. I'll switch it to emit CharacterInfo built from the id, name and image_urls. Then in the view model I'll combine a distinct kids/teenagers pair taken from itemsFlow with refreshEvents, seeded by onStart. That feeds transformLatest through ViewModelFlowLambda(13), so a profile change or retry cancels any stale load, and the result is written into mutableState.characters.

The guess that there is no teenager variant of the endpoint stands. isTeenager goes unused, and I still need to check whether the lambda itself gates on kids mode. The id becomes an Int via toInt, so a non-numeric id would throw, which still needs a look. The shell test in ShellRoutesTest serves one character named "Served Hero" from /discovery/v1/characters, navigates to SearchGraphRoute, and asserts the name appears on screen.